The midnight auto-sync misreports what happened. When a master-table download fails or returns nothing, its last-update date still moves forward, so the next sync asks only for changes after a time when nothing actually arrived, and records get skipped. When the sync throws, the user briefly sees "Sync Failed, Retry Manual." and then "Sync Successful.", and step 4 is logged as complete. In the attendance upload, a record with no latitude, or one sent while offline, can carry the address of the previous record. Update dates, sync status and addresses should reflect what really happened.

Almost every download helper in AutoSyncActivity ends the same way. It tracks an isReceived flag while parsing, then calls dbHelper.addUpdateDetails, and often addUpdateDetailsdepot, with the current date and time regardless of that flag. The existing comment on the depot-all download says it plainly: the next since-date moves forward after a failed or empty download too. Those recorded dates probably feed the since-date of the next request, so a night with a bad network quietly loses a day of changes for every table that failed.

The fix I want is to write the update date only when isReceived is true. I'm keeping the guard inside each helper rather than moving the writes into SyncTotalData.doInBackground and keying them off the boolean return. Many helpers pass value and division, or a table name, that only the helper knows, and some write both the depot and the plain record. Pulling all of that up into the caller would spread the knowledge around. The depot master is the exception. doInBackground already calls addUpdateDetails("depotmaster") itself after updateDivisionTable, unconditionally, and the `if (downloadDepotSyncNew(true))` branch is empty. So I'll move that write into the branch and also guard the one inside downloadDepotSyncNew. On success this writes the depotmaster row twice, which seems harmless. updateDivisionTable stays where it is so the ordering relative to the area and dealer steps doesn't change. The Target download writes its date inside a try, after the delete and insert. I'll guard that write the same way and leave the clearing behaviour alone.

The second problem is in SyncTotalData. The catch in doInBackground records the failed sync details, adds a "F" sync status and posts "Sync Failed, Retry Manual.". onPostExecute then always calls endAutoSync, which by the existing comment overwrites the notice with "Sync Successful." and logs a completed step 4. I'll add a syncFailed field on the task, set it in the catch, and skip endAutoSync in onPostExecute when it's set. A field on the AsyncTask fits better than changing the Void result type or having endAutoSync query the database for the last status. The class-level doc comment also claims endAutoSync always runs, so it needs updating along with the inline comments.

The third issue is in the attendance upload. inaddress and outaddress are declared before the per-record loop and only assigned when geocoding runs. A record with a blank latitude, or one processed while isOnline() is false, therefore inherits the previous record's address. I'll reset both to "" at the top of each iteration so a record without a usable location gets an empty address, as the first record already does.

A few edge cases matter. Some helpers, such as the area ones, still log addToDEtailsOfSync with "C" unconditionally. I'm not touching that logging, only the update-date writes. Where isReceived starts false and is set only on a parsed non-empty response, an empty but valid response will no longer advance the date. That is the intended effect, though it means the same window is re-requested next time, which should be fine for incremental pulls. I still need to check whether any helper sets isReceived before parsing actually succeeds, because that would undercut the guard.

Tests should pin down four things. A helper whose response is null or fails to parse leaves its update-date rows unchanged, while a successful one writes them. An exception inside doInBackground leaves the failure notification and the "F" status in place, without endAutoSync's success message. A batch of two attendance records, where the second has a blank latitude, uploads an empty address for the second. For the depot master, a failed downloadDepotSyncNew must not touch the depotmaster update date.